Every caller that uses the shared bike API has to cast `BikeService.getInstance().serviceProvider` to `BikeContract` before it can call anything. That is noisy and easy to get wrong, and a wrong type only shows up at runtime. Callers should be able to use the provider directly, with types checked at compile time.

In FaultReportingActivity, submitting a report stores `BikeService.getInstance()` in a local variable. It then casts `serviceProvider` to `BikeContract` before calling `falutReport`. The same cast appears at call sites for `orderBike`, `userLockBike`, `userUnlockBike`, `getNoticeList`, `findBell`, `GetUserCyclingInfo` and others. The likely cause is that `serviceProvider` is declared with a broader type than the contract it actually holds, so each caller has to narrow it by hand. If it ever held something else, the cast would fail only when the request is made.

I'd rather give the field in `BikeService` the `BikeContract` type than add a typed accessor. Callers already read the field, so each fix stays small: drop the cast, and in this file drop the local variable too. The `BikeContract` import then becomes unused here and in every other caller, so it goes as well. Every remaining cast site has to be updated the same way.

Behaviour should stay the same. The loading dialog still shows before the request. `falutReport` still receives a null file part when `imgUriStr` is empty, and the `RxTransformers.common_trans()` composition is unchanged. A test should confirm that the provider returned by `getInstance()` is the contract implementation, and that a report without a photo still goes out with a null file part.